CosineInterpolator is used by the app only as a Compose easing curve, yet it also implements the AppLovin ad SDK's function interface t.a_2 and imports that SDK's internal types. Nothing in the project provides t.a_2, so the class drags in an ad SDK dependency the app never uses. It should be a plain easing with the same curve.

Right now the class implements both androidx.compose.animation.core.Easing and t.a_2. The easing computes (cos(pi * (f + 1)) + 1) / 2. The apply_2 method switches on kind: kind 1 casts its argument to com.applovin.impl.y4_2 and returns d3_2.i, and every other value, including 0, returns u2_2.u. That second role is an ad SDK internal. No file in the project holds t.a_2, and as far as I can tell the app only ever treats this class as an Easing. So the SDK import and the interface are pure liability for the build. I'll confirm no caller passes it where a t.a_2 is expected.

I don't want to delete the routing outright. I'll move apply_2 as it stands into a separate package-private CosineInterpolatorLibraryPieces that keeps the same kind field, leave it out of the build, and point to it from a comment. CosineInterpolator then drops the y4_2 import and t.a_2, and its header comment needs updating. The public kind field stays, since other code may still construct the class with it. A test should check that the curve still maps 0 to 0, 0.5 to 0.5 and 1 to 1, and that the class compiles without any com.applovin types.